In ResourceRegistry, the field that holds the com.bumptech.glide.LoadContext is named `listener`. It is not a listener. It is the context the registry uses to reach the load registry for model loaders, load paths and source encoders. The misleading name makes the class hard to read and invites misuse. The field, and every place that reads it, should carry a name that says what it holds.

ResourceRegistry keeps a public field of type com.bumptech.glide.LoadContext called `listener`. Its only job in this class is to supply `getRegistry()`. That happens in three places. The build step calls it to fetch model loaders for `model`. `getLoadPath` calls it to reach `loadPathCache`. `getSourceEncoder` calls it to reach `transcoderRegistry`. Nothing treats it as a callback, so the name says the wrong thing about its role. I am renaming it to `loadContext` to match its type and purpose. I am not adding a wrapper or accessor, because every caller dereferences it directly and a plain rename keeps behaviour identical.

Because the field is public, readers outside this class break with the rename. ResourceFileFetcher reaches it through `this.helper.listener.getRegistry()` and has to switch to `helper.loadContext`. I still need to search the project for any other `.listener` access on a ResourceRegistry, including whatever code assigns the field when the helper is set up. No logic changes, so there are no new edge cases. A compile across the project is the real check. An existing load test that resolves model loaders, a load path and a source encoder should pass unchanged, which shows the same registry is still consulted.